When a track is requested that is already in the cache, or while the device is offline, the audio cache service still goes into the foreground and counts the request as a pending download. Nothing later lowers that count, so the notification stays up after all real downloads finish. Only actual queued downloads should bring the service to the foreground. Separately, an error broadcast that comes with a message should also identify the file it concerns.

In `download`, once `isPending` has returned false, the code builds a notification and calls `showForegroundNotification` before looking at the cache or the network. That comment says the notification is shown and counted. The count is probably lowered only when a queued download ends, so a cache hit or an offline call raises it and never lowers it. The service then stays in the foreground even after the last download is done. Trying to undo the count on each early path would be fragile. Instead I move the notification into the `downloadNeeded && NetworkUtils.isOnline()` branch, just before the status goes to QUEUED. That way every increment belongs to work that will later finish or fail. `overwrite` still forces this path, as it does today.

In the error handling for a failed download, a message-carrying error currently goes out through `broadcastError(errorMessage)` with no uri. I switch it to `broadcastErrorMessage(fromUri, errorMessage)` so receivers can tell which file failed. The tests should cover three things. The first: queue b, then ask for a cached a, and check that foreground is stopped once b finishes. The second: replaying a cached track leaves the service out of the foreground. The third: an HTML answer broadcasts ERROR with the file and a message that mentions text/html.